The deal request helper still takes and stores the search service under its old type, `SearchService`. The search client it should use is now `SearchListService`. The deal helper has to accept that service so it stays consistent with the other module request helpers and still builds once they switch.

DealRequestHelper imports SearchService from the remote service package. It keeps it in a private searchService field and takes it as a constructor parameter next to ApiService and a CompositeDisposable. FutureDealRequestHelper and BeautyRequestHelper are moving to SearchListService in the same way. Probably whatever builds these helpers will hand over a SearchListService, so the deal helper has to accept that type or the call sites won't compile.

I'm keeping it a straight type swap. The import, the field type and the constructor parameter change. The field name, the constructor signature order and the assignment stay as they are, so callers only see a new parameter type. I still need to check that every method the helper calls on searchService exists on SearchListService with matching return types. I also need to check that each place constructing DealRequestHelper passes the new service. A test should build the helper with a SearchListService and confirm a search-backed deal request still goes through it.